MonsterBattleTest spells out its own loop for fighting the map 9 monster battle to the end. It presses keys blindly, closes tip panels, and defends whenever the hero has no qi left for an attack. Other field tests need to win battles the same way, and each one fighting in its own style is brittle and hard to keep in sync. The test should instead win its battle through one shared, reliable routine, so that every field test fights battles the same way.

Right now, after the monster disappears and scene 2 comes up, the test takes GameController.battle and polls for up to 120 seconds. On each pass it presses '0' while HudOverlay.overlayActive is set. When BattleScreen.Y == 1, the "currentIndex" field is -1 and no text is showing, it presses FIRE, and if that opens no command it falls back to LEFT, FIRE, RIGHT to defend. In every other case it presses FIRE. It stops once BattleScreen.battleFlag clears, then waits for scene 2 again. The loop presses FIRE without checking whether a dialogue page has finished typing. The harness is moving toward helpers that press a key only once the thing it answers is ready, such as pageShown, turnPage and talkUntil.

I'm replacing the whole loop with a single call to winBattle() in FieldHarness. That helper probably also covers the closing wait for scene 2, but I'll confirm that when I write it, since the test goes straight to frames(10). Keeping the logic in one place beats copying it into BattleTest and the story walk. After this, the imports of GameController and HudOverlay and the static import of assertTrue are no longer used here. The test itself still has to show that the player stands at the same x and y after the battle.